Several names in the selection screen and nearby code no longer say what they hold or do. In the selection adapter, two fields called "map" and "disableMap" are really sets of selected and disabled value texts. The row method "reverse" actually toggles the tick. Elsewhere, a "has valid date" helper returns a parsed date, an "is credit card" helper returns the card's last digits, and a balance label and a log timestamp carry vague names. Readers misjudge these on sight. The wanted outcome is names that match their meaning, with behaviour exactly as it is today.

The selection adapter keeps two HashSet<String> fields named map and disableMap. The first holds the value texts that are currently selected. It is filled in the constructor from oldData: in multi mode each non-empty comma-separated piece is added and handleDataChange is called for it, and in single mode the whole string is added only if it is not empty. The second holds the disabled value texts, taken from the disable string, again skipping empty pieces. The click handler checks the disabled set first and refuses the click with a toast. In multi mode it calls the view holder's reverse() and adds or removes the value depending on the returned state, and onBindViewHolder reads the selected set to decide each row's tick.

The problem is only in the names. "map" suggests a key-value structure and says nothing about selection. "disableMap" is no better. "reverse" hides the fact that the method flips the tick and returns the new checked state, which is exactly what decides between add and remove. Anyone reading the click handler has to open the view holder to follow it. I'll rename the fields to selectedValues and disabledValues. I'll follow the view holder's rename of reverse to toggleChecked in both the call and the comment that explains it, so the comment doesn't name a method that no longer exists.

The obvious next step would be renaming getMap() too, since it now returns selectedValues. I'm leaving it alone for now. It is public, and the activity probably calls it to read the final selection, so renaming it spreads the change to callers I still need to check. Its doc comment already says it returns the live set rather than a copy, and that stays true. A rename there can come separately once I've looked at the call sites.

The same clean-up goes through a few other spots. In OCRUtils, hasValidDate becomes parseDate, because it returns a Date or null rather than a boolean. isCreditCard becomes findCardLastDigits, because it returns the four digits after a mask or null. I'll update both call sites, including the one whose result is discarded. In the balance fragment's view holder, the sum TextView becomes balance, because it shows income minus expense. Its layout id stays balance_view_holder_sum so no resource changes. In GoogleDriveUtils the local sss becomes logTime, since it is only the HH:mm prefix used in two debug logs.

Nothing about edge cases should move. Empty pieces in "a,,b" are still skipped for both sets. Multi mode still needs a non-null oldData, while disable is checked with isValidText first. Single mode still ignores an empty oldData. handleDataChange still receives the same live set object it did before, now under the new name. Because the set getMap hands out is that same object, caller mutations still alter the selection.

A test should pin down that behaviour is unchanged. Build an adapter with a disable string like "a,,b" and confirm "a" and "b" are refused on click while an empty value is not added. In multi mode, seed oldData and confirm the rows bind ticked and that toggling adds and removes from the set getMap returns. In single mode, confirm an empty oldData leaves the set empty. For OCRUtils, parseDate should return null on unparseable text, and findCardLastDigits should return the digits for "xx1234" and null when there is no mask.